Calling setData a second time on the two-level ExpandView menu does not take effect. The left column keeps showing the old fathers. The right column keeps the old sons. Picks are reported with titles from the old list, even though the view has been given a new one.

Screens that reload categories need the menu to show and report whatever list it was last given. The single-level layout chosen on the first call should still stay in place.

Separately, the tab bar's dropdown should fill the screen exactly from the bottom of the tab bar down.

Today setData stores the new list in the fatherList field. After the first call, though, the else branch only calls notifyDataSetChanged. The left adapter still holds the list it was built with, so the refresh redraws old rows. The click listeners for both columns read a name fatherList inside anonymous classes. There it probably resolves to the list captured when the layout was built (likely a parameter of the init method that shadows the field), not the field. So onFatherSelect and onSonSelect, and the childrenItem handed to the right adapter, all come from the stale list.

I don't want to re-inflate on later calls. The comment says the layout is chosen once and a list that gains sons keeps the single-level layout. Instead, I'll point the left adapter at the new list through a small setter on it. I'll make the listeners read ExpandView.this.fatherList explicitly.

The right column has no list of its own; it is driven by childrenItem. So if a father was already chosen, I rebind childrenItem to the father at leftSelect in the new list. If leftSelect is no longer below the new size, childrenItem becomes null, and I then pass that to the right adapter's notifyDataSetChanged. Whether that adapter copes with a null item still needs a look. I also need to check that leftListViewAdapter exists in the single-level layout before calling it unconditionally in that branch.

Alongside this, the popup in ExpandTabView subtracts its own height instead of the anchor's when it shrinks to fit. That should use anchor.getHeight().

A test should check that the popup height equals the screen height minus the tab bar's top and height. Then it should pick a father, call setData with a new list, and check that the left count and the right count both follow the new list. Picking a son should show the new son's title, and picking a father with no sons should show that father's title.